In the album detail screen, the "take photo" and "choose from album" buttons of the photo-mode popup do not work, because the screen never actually gets hold of them. Users need both buttons to respond so they can add photos to an album from the camera or the gallery.

In AlbumMineDetailActivity the two popup buttons are looked up with the activity's own findViewById, using take_photo_mode_from_camera and take_photo_mode_from_album. Those ids belong to the popup's layout, not the activity's content view. So the lookups probably return null, and any listener or setup on mTakePhoto_btn and mSelectPhoto_btn either does nothing or crashes. The popup is created just before and is given the activity as its button click listener, so it already inflates its own view tree.

The fix is to look the buttons up through mShowTakePhotoModePopWindow.findViewById, which searches the popup's hierarchy. I still need to check that the popup class actually exposes findViewById and delegates it to its content view. I also need to check how the buttons are used later in this activity, since their clicks may already go through setOnButtonClickListener. A Robolectric test should open this screen, show the popup, and confirm that both buttons are non-null and start the camera or gallery intent when tapped.